The location code refers to the Play Services location API through short, unclear class and method names such as c.b.b.b.i.b_2, q() and d(). It is hard to read or maintain, and nobody can easily check what the single-update callback does. It should use the public Google Play Services location and tasks types, with the same behaviour as today.

The callback currently extends c.b.b.b.i.b_2 and holds a c.b.b.b.i.a_2 as its client. When a non-null LocationResult arrives, it calls q() on it to get a Location. It then calls d(this) on the client so no more updates come, and passes the location to callbackHolder.locationReceiver.onLocation. Judging by what the code does, these are probably LocationCallback, FusedLocationProviderClient, getLastLocation and removeLocationUpdates. The surrounding comment also says only one update is needed and listening stops right away. So I can switch to those public types and names and keep the control flow as it is. That keeps the null check, the unregister coming before delivery, and the single delivery.

This cannot be done in this file alone. LocationHelper is moving to SettingsClient, TaskApiCall, Task, OnSuccessListener and the named LocationRequest setters at the same time. Its SettingsSuccessListener builds this callback, so it has to pass a FusedLocationProviderClient, and I still need to check that it does. A test should confirm three things: a null result does nothing, the first result reaches the receiver exactly once, and removeLocationUpdates is called with this same callback instance.